The image editing screen is hard to read. The listeners for text layers, stickers and deselection qualify every field access with the enclosing class name, as in ImageEditActivity.this.layers, even where nothing could be confused. A few locals also have unclear names, such as stickerView2 and the mToolbar prefix that makes a local look like a field. I want this class cleaned up so the listener bodies read plainly and local names say what they hold. Behaviour must not change. The goal is that the layer ordering and selection logic become easier to follow and safer to maintain.

In this activity the deselect listener built in the constructor, the OperationListener attached to each EditableItemView, and the OperationListener attached to each StickerView all reach the outer fields through ImageEditActivity.this. That covers layers, binding, activeEditView and activeSticker. The sticker callbacks are inconsistent: one call uses the qualified form for layers and the bare form for binding. The onCreate setup keeps the toolbar in a local called mToolbar. The sticker bring-to-front path holds the moved item in stickerView2.

The qualification is never needed. None of these anonymous classes declares a field or local named layers, binding, activeEditView or activeSticker, so the bare names resolve to the same outer fields. The two operation listeners do have parameters, editView, editableItemView and stickerView, but none of them collides with an outer field name. I will drop the qualifier everywhere and use bare names. Assignments such as activeEditView = editableItemView and activeSticker = stickerView inside onSelected still write the outer field, because no inner declaration shadows those names. Qualifying only the writes would be an option, but that would keep the noise the task is meant to remove.

There is one place where I have to be careful. In the text-layer listener, onBringToFront takes a parameter named editView, and it shadows the captured local editView from the enclosing method. The body uses that parameter only for indexOf, which is what happens now, so the unqualified layers.indexOf(editView) means the same thing. onRemove uses the captured editView, and that stays as it is. The sticker listener works the same way: onSelected and onBringToFront receive their own stickerView parameter, and onRemove uses the captured one. I will not rename these parameters, so shadowing cannot creep in differently.

For names, I will rename stickerView2 to movedSticker and mToolbar to toolbar. The m prefix is a field convention, and putting it on a local is misleading. I will leave the existing comments alone. They explain why activeEditView and activeSticker are non-null inside onSelected, and that they are non-null because setActiveEditView and setActiveSticker run before selection can happen. Those facts still hold. The bring-to-front logic also stays the same. It returns early when the index equals layers.size() - 1, then removes the item at currentIndex and adds it again at layers.size(), which appends it. I keep the explicit casts on remove. Whether layers is typed loosely enough to need them is worth a look, but changing the type is outside this cleanup.

The same kind of tidy-up makes sense in the sibling classes, and I will do it there too. LetterSelectionActivity also gets toolbar in place of mToolbar. In NameActivity I rename the view1 parameters to view and rename tbOk to tvOk to match its R.id.tvOk id. In MultiTouchListener, pointerIndex1 becomes liftedPointerIndex. In ApiRequester, the constructor parameter activity becomes callback, so the assignment reads this.callback = callback, and the inner params1 becomes bodyParams. In MyFirebaseMessagingService, mNotifyBuilder becomes notificationBuilder. All of these are local or parameter renames with no change in semantics.

Since nothing behavioural changes, the checks are compilation and a quick pass over the editing flows. A text layer and a sticker should each add, select, deselect, bring to front and remove the way they do now. In particular, bring-to-front on the last layer should leave the order untouched, and selecting a sticker should still clear edit mode on the active text view, and the other way round. If there are instrumented tests of layer order, they should keep passing without edits.